Activity recognition updates keep arriving after the activity recognition service has been destroyed. Once the service is gone, a new detected activity still starts the service that handles activity results, so the app keeps reacting to movement it should no longer be watching. The wanted outcome is that activity updates end together with the service that asked for them: after it is destroyed, delivering a new activity result must start nothing. This matters because work that outlives its owner wastes battery, can trigger location and geofence handling nobody wants, and makes the app's behaviour hard to reason about.

The existing service test builds `ActivityRecognitionService`, creates it and issues one start command, then delivers a WALKING result through the test `ActivityRecognitionClient`. It runs the started services until two geofences are registered, moves the location onto g2, and asserts a report for g2. The service controller is thrown away, so the test never destroys the service and never checks what happens after teardown. As far as I can tell, nothing removes the activity update request when the service goes away. The pending intent stays registered, and any later result would still start `ReceiveActivityIntentService`.

The right place to fix this is where the request is made: the service should remove its activity updates when it is destroyed, using the same pending intent it registered. I could instead make `ReceiveActivityIntentService` ignore results once the service is gone, but that keeps the registration alive and moves the check into a second component. Ending the request at its source is simpler and matches how the service starts it. I also need to check that the test double behind `ActivityRecognitionClient.deliverResult` honours removal, so that a removed pending intent is no longer fired. If it doesn't, it has to be taught to drop it. Otherwise the test proves nothing.

In the test I keep the `ServiceController` from `buildService(...).create().startCommand(0, 1)` so I can call `destroy()` once the g2 report has been seen. Then I deliver another WALKING result and drain the started-service queue with `getNextStartedService`, asserting that no intent targets `ReceiveActivityIntentService`. I need `assertNotEquals` for that, plus imports for the controller and the receiving service. One edge case is intents left in the queue from before the destroy. The earlier `runStartedServices` calls probably consume them, but that needs a look, or the drain loop could fail for the wrong reason.

The test should pin down one thing: after the service is destroyed, a fresh activity result starts no activity-handling work. The g2 report assertion before that point stays as it is, so the normal path is still covered.